The observers that turn server responses into beans give the raw JsonElement meaningless names such as obj and obj1, and these differ from branch to branch and from file to file. That makes the parsing code harder to read and compare. Rename these locals consistently across the observers. The change is a readability cleanup only, and behaviour must not change at all.

In TeamScheduleObserver.onNext both branches cast value to JsonElement, then hand it to BasePresenter.GSON.fromJson with MatchListType().type to get a List<MatchListBean>. The first branch stores it in obj and the else branch in obj1. The numeric suffix carries no meaning; it is only there to keep the names apart. Each val is scoped to its own when branch, so both can simply be called json, which matches what most of the other observers are being renamed to. The other observers in this sweep mostly take json as well, though ApiObserver uses element. I am leaving other locals like view1 and matches1 alone to keep the change narrow.

Nothing about the logic moves. The casts, the type token, the null checks on the view and the fragment calls all stay as they are, so the branches should behave exactly as before. The remaining risk is a missed reference to the old name, and the compiler would catch that. No new test is needed. Existing behaviour for valid lists and for a null view should simply keep passing.